The small Runnable task classes, such as PauseTask, ResumeTask and the payment, feedback and exit tasks, keep their constructor arguments in fields with names like val$activity and val$cb. These names are unclear and awkward to read and search for. Every such field should carry the plain name of the value it holds, with no change in behaviour.

PauseTask stores its Activity in a package-private final field, val$activity, set in the constructor. run() uses it for SkynetCache.get().setCurrentActivity and for the onPause calls to the "norm" and "pay_ledou" plugins. CalbeDexAPI.onPause() and the current-activity update run before the plugin calls, and each plugin call has its own try/catch. Nothing is wrong with the logic. The prefix just makes the field harder to read. I rename it to activity, and I do the same across the sibling tasks, so the codebase follows one convention and doesn't end up half converted. Because the constructor parameter now has the same name as the field, the assignment must use this.activity.

These fields are package-private. Classes like PayInfoResultHandler and BindPhoneResultHandler are handed the task instance and probably read fields such as val$cb from it, so every reader in the package needs a look and an update, or the build breaks. No test should need to change. Existing coverage should still show that pause calls CalbeDexAPI.onPause, sets the current activity, and pauses "pay_ledou" even when "norm" throws.